The home screen's carousel, banner and header components all route clicks through a shared listener interface from the functional package. That interface is going away, and these components still depend on it, so they need to accept the click handler in a form that no longer needs the interface. Tapping a carousel header action or product should still reach the same handler with the same details as today.

Right now SpecialCarouselViewHolder's bind takes a nullable ComponentActionListener and imports it from app.functional. Every home component that forwards clicks also takes a ComponentActionListener and imports it from app.functional: HomeComponentAdapter, BannerAdapter, BannerCarouselAdapter, ComponentClickListener, SpecialCarouselAdapter, ComponentViewHolder2 and BannerCarouselHolder. I am replacing the interface with a nullable Kotlin function type that has the same ten parameters: a String, an Int, two Strings, NHPCategoryFilters, CategoryDataNewLanding, three more Strings and HomeGridItems, all nullable, returning Unit. This means importing those three model classes here. I am not defining a typealias. That would mean adding a new named type in another file, and I want each signature to spell out exactly what it takes.

The types have to line up along the whole chain. HomeComponentAdapter's clickListener feeds this holder, and this holder builds SpecialCarouselAdapter, whose itemListener is non-null. So the existing null handling before the adapter is built probably still applies and needs a look. Call sites that pass an interface implementation must switch to lambdas, and call sites that invoke its method must switch to invoking the function. A test should confirm that a header action or product tap delivers the same arguments, in the same order, as before.